Activities handle system back through a project-local back-press callback class rather than the AndroidX one. We want every activity's back handling to use the standard AndroidX back-press callback, so behaviour stays the same but follows the platform API and its dispatcher.

In CategoryLiveItemActivity, backCallback is an instance of the project's BackPressCallback, built with true so it starts enabled. Its handleOnBackPressed logs the "Sytem_BackButton_Click" event through MyApplication's trackEvent. The class comes from ad.widget.show and appears to mirror androidx.activity.OnBackPressedCallback: same enabled-flag constructor, same method name. That makes the switch a type and import swap with the overridden body left untouched. Writing an adapter around the local class would keep two parallel APIs for no gain.

This isn't a one-file change. The same swap applies to CategoryItemActivity, LiveActivity, Edge_MainActivity, MoreFeedActivity, SearchActivity, ActivityText2ImgGenerate, ActivityResultGeneration, PermissionActivity, EditingActivity and probably others. I still need to check how each callback is registered in onCreate, for example via getOnBackPressedDispatcher().addCallback, and whether any code uses members unique to the local class. A test should confirm that system back still fires the tracked event and the same follow-up handling.